The main watch screen does nothing visible past startup. Tapping does not open the hero list or choose a hero. Edge taps and rotary steps do not turn the dial. Choosing a hero does not run the transform. The transform-back and recharge timers never run, and neither does the omniverse recharge. The assistant hologram never appears, and the glow, flash and pulse effects stay dark. The master-control status checks always answer "no". All of these should work as the rest of the app expects, including after a restart restores a running timer.

Right now most of the behaviour methods in MainActivity have empty bodies: animateLight, startBlink, stopBlink, pulseColor, animateHologram, cycleHeadFrame, showTransformed, transformBack, startTransform, handleTap, refreshDisplay and the rest. Several others return constants. refreshHologramState always returns 1, and shouldResetStatus and getEnabledState always return 0. The helper classes in zentabex.ui, such as the chain listeners, the step runnables and the state and main tasks, probably call back into these methods. Because the methods do nothing, every chain stops at its first link. A tap changes no state, no timer is ever posted, and the hologram never unfolds.

I plan to fill the methods in on top of the pieces that already exist, not to build a separate state machine. The visual effects use ObjectAnimator and AnimatorSet, or AnimatorHelper.animateProperty for scale changes, on the views that ZentabexViews exposes. Sequencing is handed to the existing listeners and runnables. FadeOutListener fades the blink out. AnimatorChainListener unfolds the hologram. AnimationStepRunnable runs core, overlay and ring, and ScaleAnimRunnable brings the watch face back. This keeps each method small and lets those classes keep owning the step order. The timers follow the same idea. Each stores its start time through a_2.b under keys such as TimerTransformBackSetAtTime, TimerZentabexAvailableSetAtTime and OMNIVERSE_RECHARGE, and the transform-back and recharge timers then post a StateActionTask on a main-looper Handler. A restore can then work out how much time is left instead of starting over.

Several edge cases need care. In animateLight, an `out` below 0 means "rise and stay". stopBlink has to remove the blink's listeners before it cancels the animation, or the fade-out listener would still fire. Hiding the hologram sets animationBusy to 2, so a late chain listener cannot reopen it. Hiding also stops the glow pulse and the drift and clears animHandler2. animateHologram must stay silent while assistantEnabled is not 1. finishTransform must give up if busyState is no longer 3, because a destruct or a restore may have taken over. In transformBack, a restore from busyState 3 or 4 dates the recharge from the moment the transform ran out, while a restore of a recharge that is already running just returns. If nothing remains and the timer is not frozen, the recharge completes at once. With timerFrozen set, no handler is posted. advanceHeroIndex has to wrap negative steps properly, so it uses a double modulo and clamps the hero count to at least 1.

The status checks become real conditions. getEnabledState is 1 only when alienUnlocked is 1 and mode is 0. shouldResetStatus is 1 when the status is "masterog" and master control is off. refreshHologramState returns 0 only when the assistant is both enabled and available. When no hologram is up, it also resets the hologram parts to alpha 0.

Everything else stays inside this file. It needs imports for the animator classes, for AnimatorHelper and for the zentabex.ui helpers it now uses, plus a few fields for the blink, glow-pulse and scroll animators and the hologram flag. I still need to check that those helpers call back with the argument values I am assuming, for example StateActionTask 25 and 17 and MainTask 2 and 3. I also need to check that the drawables element0_red, element0_green and hero_N exist.

A test should pin down the wrap-around of advanceHeroIndex. Stepping -1 from hero 1 should give maxAllowedHero, and stepping +1 from the last hero should give 1. It should check the truth tables of getEnabledState, shouldResetStatus and refreshHologramState. It should check that startCooldown(1) stores the current time, and that startCooldown(0) clears it once rechargeMinutes have passed. It should check that transformBack on a restore from busyState 3 computes the recharge start as the transform-back time plus transformBackMinutes, and fires onZentabexAvailable when that recharge has already run out.